The test harness's Start class sets the camera IP to the local address and then hands the BLE remote's camera to the BleController. It never asks the camera for its /info, which HomeActivity does before it opens a control screen. So the state the tests run against differs from what a real user session reaches. The setup should fetch the camera info first and let it come back before it goes on.

Right now Start writes "127.0.0.1" into the shared preferences under refer.key.camera.ip and calls setIp on the shared CameraController. It then goes straight to BleController.setDeviceAndPasscode. In the app, HomeActivity asks the camera for its info before it opens a control screen. Whatever that response fills in on the controller is probably missing when the tests start. I want to make that same getInfo call on the shared CameraController right after setIp and wait until its callback fires, so the later steps see the same state the app would.

The callback most likely arrives through the main Looper, which Robolectric holds paused. A plain sleep would never see it. So I loop: idle the main looper for 10 ms, sleep 10 ms, and check a one-element boolean array that the lambda sets to true. The array is there because a lambda can only capture effectively final variables. The loop stops after 300 rounds so a dead camera peer can't hang the run. I set the flag for any reason or status, because this step only has to wait for the reply, not judge it. This probably needs Looper, Duration and shadowOf imported if they aren't already. A test should show that the info exchange finishes before the BLE step.